The Projectile constructor is harder to read than it should be. After storing its arguments, it copies `type` into a local byte and `this` into a local reference, then sets up every projectile variant and its hit-box size through those aliases. Readers have to check that the aliases really are the same object and value before they can trust the switch. I want the constructor to read plainly, in terms of the object and its `type` parameter. Behaviour must stay exactly as it is: the same sprites, flags, facing checks and width/height for every type code.

Right now the constructor assigns `pathY`, `type` and `slot`. It then declares `final byte type2 = type` and `final Projectile projectile = this` and switches on `type2`. Every case writes through `projectile`. Most set `image` or `sprite` (a `FrameSprite` built from one of the static images with a fixed frame size) and some of the flags `emitSmoke`, `spinning`, `frameReverse`, `emitSpark`, `flipping`, `drawGlow`, `swinging`, `pendingDetonate` and `visible`. Some cases also call `checkFacing()`. After the switch, the size block also goes through `projectile`: the sprite's frame size if there is a sprite, otherwise the image's `getWidth()`/`getHeight()`, otherwise 2 by 2.

There is no functional problem. The trouble is readability. `projectile` is only `this` under another name, and `type2` is only the `type` parameter copied into a local byte, so the two aliases add indirection and nothing else. A reader who meets `projectile.sprite = ...` has to scroll up to confirm that it is the object under construction and not some other projectile. The same goes for `type2` against the field and parameter.

I'll switch on `type` directly and write every member access in the switch and in the size block as `this.`. The parameter `type` shadows the field, but the field has just been assigned that same value, so the switch sees the same byte either way. I'm using explicit `this.` rather than bare field names because the constructor already writes `this.pathY`, `this.type` and `this.slot`. Keeping that style makes the whole body consistent and leaves no doubt about shadowing. I thought about pulling the switch out into a helper, or merging the duplicate cases: 4 and 16, 17 and 18, 26, 27 and 29, and 11 with the shared 6/12 arm. That would change structure, and a reader comparing types case by case might lose something. This job is only about removing the aliases, so every case body stays as it is, including the redundant `frameReverse = false` in case 28.

Edge cases: `checkFacing()` is an instance method, and calling it through `this` rather than through an alias of `this` is the same call, made at the same point in the same order. Types 13, 14 and 15 and any unlisted code still leave both `sprite` and `image` null and so fall through to the 2 by 2 box. The comment above the size block still holds and can stay. Type 15 still sets `visible` to false and `pendingDetonate` to true.

No other file needs to change, because the constructor's signature and the fields it sets stay the same. The locals were private to the constructor, so nothing outside could refer to them.

A test should build a projectile for each type code from 0 to 30, plus at least one unlisted code. For each it should check that `width` and `height` match the sprite frame size, the image size, or 2 by 2 as expected, and that the flag set matches the old mapping. For example, type 0 has `emitSmoke` and an image, types 6 and 12 share the ring-bullet sprite with `emitSpark`, and type 15 is invisible and pending detonation. Building these probably needs the static images loaded, or a test setup that provides them. That is worth checking before I write the test.